After a successful login, including the SSO paths, the login presenter stops its thread for several seconds before it continues. The screen can hang during that time. The same wait should still happen before routing, but without tying up the thread.

Right now each success path in LoginPresenter calls Thread.sleep. It waits 4900 ms after postLoginSuccess on the default login path, 7000 ms before routing on the other login path, and 3000 ms before the SSO screen opens. This code probably runs inside a launched coroutine. If so, sleeping blocks whatever thread the dispatcher gave it, which may be the main thread, for the whole wait. Dropping the waits would be simpler, but they probably give postLoginSuccess time to take effect, so I keep the same durations. Moving the sleep to another dispatcher would still waste a thread. Replacing each sleep with delay suspends the coroutine instead, and LegacyLoginPresenter needs the same treatment.

Each call site needs a look to confirm it sits in a suspend function or coroutine, or it won't compile. Since delay is cancellable, a scope cancelled mid-wait now skips the later prefs write and navigation. The existing null check on value still guards against a missing activity. A test with a test dispatcher should advance virtual time and check that navigation happens only after each wait.